The enum in contact.form that lists a contact's communication options is called ContactMethod2. The name says nothing about what the type is, and the "2" suggests a leftover or duplicate. Code across the contacts feature uses it: the add-contact form, the method input adapter, the sharesheet, the contact details header and the local-contact conversion. The type should get a clear, descriptive name that says it is a selectable contact method option, and every use should be updated. Behaviour must not change: the same options, the same validation, labels and input types, and the same serialized type values.

Today AddContactViewModel builds its defaultCommunicationMethods list from ContactMethod2 values: phone, email, Facebook, WhatsApp, Instagram and LinkedIn. validatorFor switches on ContactMethod2 to attach a phone validator for PHONE and WHATS_APP and an email validator for EMAIL. When the request body is built, the phone is found by comparing each converted method's type with ContactMethod2.PHONE.type. Other code depends on the same enum. The adapter picks labels, input types and helper text from it. The sharesheet routes COPY, DEFAULT_SHARING, PHONE and EMAIL to different share actions. The header adds FROM_DIGITAL_LIBRARY and SALE_SCRIPT entries and looks for PHONE. The local-contact helper maps fields and URL types to method types. The only problem is the name. It is unclear what "2" means, and the name does not tell a reader that these values are options, some of which, like COPY or SALE_SCRIPT, are not contact data at all.

I'll rename the enum in contact.form to ContactMethodOption. I will not add a typealias for the old name. A typealias would keep the confusing name alive, and every caller can be updated in one pass. I also won't merge this type with the core CommunicationMethod model. That model carries a string type plus data and is a different thing, so merging would change behaviour and go well beyond a rename.

Besides the enum declaration itself, every import and qualified reference has to move to the new name. In this file that means the import, the default list, the validatorFor signature and branches, and the phone lookup. The adapter, the sharesheet view model, the header and the conversion helper need the same edits. Other files probably reference it too, and the compiler will flag any I miss. The .type values must stay exactly as they are, because they go into CreateContactBody and CommunicationMethod. If no phone is given, the phone lookup still falls back to an empty string.

Tests should confirm that the default methods list keeps the same six entries in the same order. They should also check that phone and WhatsApp still validate as phone numbers and email as an email. Finally, buildCommunicationMethods and the created body should produce identical type strings. Existing tests that name ContactMethod2 need the new name.